Two problems on the attract product detail screen. First, if a user who is not yet real-name certified taps 拨打电话 twice in quick succession, two refusal dialogs open, but tapping 取消 on the first one does not close that first dialog. Each dialog's 取消 should close the dialog it belongs to and leave the other open. Second, when the network is down, tapping the publisher's area does nothing at all. The user should see the usual network-error message so they know why nothing happened. Both need tests that pin the behaviour down.

On the detail screen, the call-phone button opens a refusal dialog when the signed-in user is not real-name certified. A tap guard lets a second tap through once the main looper has idled, so two dialogs can be stacked. The symptom is that the first dialog's 取消 does not close the first dialog. My probable explanation is that the activity keeps one field for "the current dialog". The cancel listener closes whatever that field points to, and the second dialog has replaced it by then. The same screen has a publisher area, constraint_user. Tapping it probably makes a request about the publisher. When that request fails, the failure path seems to be swallowed, so the user sees nothing.

For the dialogs, I want each cancel handler to capture its own dialog instance rather than read shared state at click time. I could stop the second dialog from appearing by tightening the tap guard, but that only hides the stale reference. Any other path that reuses the field would break in the same way. Binding the handler to the instance it was built with is the smaller change, and it holds however many dialogs are open. I still need to check whether other buttons in that dialog layout go through the same shared field.

For the publisher tap, the error callback of that request should show a toast with the app's net_error string. This matches what other screens do when a request fails. It beats silently staying put, which reads as a dead button. I should check whether the success path also has cases that end with no feedback, but the offline case is the one I am fixing here.

Edge cases: the cancel fix must work whichever dialog is dismissed first, and dismissing one must leave the other showing. Offline, the request can fail at connect time rather than with an HTTP error. The test points the API at a closed local port through the dalmevel.api system property, so the handler has to cover a connection failure, not just a bad response code.

The tests belong in the existing detail-activity test class. The first seeds a publisher and a second, uncertified viewer, and opens a product as that viewer. It taps the call button, idles the looper, and taps again. It waits until exactly two new dialogs have shown. Then it clicks cancel_layout on the first and asserts that the first is not showing and the second still is. The second test opens a product, switches the API to the closed port, clicks constraint_user, and waits until the latest toast text equals net_error. The new tests need imports for Dialog, Looper, assertFalse and assertTrue.